The step record class in `com.alipay.sdk.m.ad`, the one holding `today` and `stepCount`, is now called `fah5`, and the old `StepRewardData` name no longer exists. The step counting code still uses the old name, so the module no longer builds. `StepCountManager` and the code that receives step change notifications need to use the current type. Their behaviour must stay exactly as it is: today's step info, the virtual step count persisted in MMKV, and the per-day reset. Any virtual step data that users have already saved must still load.

`StepCountManager` keeps two step records. `currStepCountInfo` is created in the constructor. `virtualStepInfo` is lazily filled in `getVirtualStepCount`. On first access that method reads the string stored under `KEY_VIRTUAL_STEP_COUNT` from MMKV and parses it with `JsonUtils.fromJson`, passing the record's class literal. If parsing yields null, it creates a fresh record with `today` set to the given date and `stepCount` set to 0. If a record is already cached but its `today` differs from the requested date, it replaces it with a fresh zeroed record. `addVirtualStepCount` builds on that by reading `stepCount` from the returned record. All of this is typed against `StepRewardData`.

The need is plain. The record type in the `ad` package is now `fah5`, so every declaration, `new` expression and class literal that names `StepRewardData` fails to resolve. The name `fah5` itself is unclear, but it is what the package exposes now. The same kind of type rename is happening across the project: the info type a registry stores is moving from `jfjysrt5` to `PluginInfo`. I should follow the current names rather than work against them.

I could keep a small `StepRewardData` subclass or wrapper to limit the edit. Java has no type aliases, though, and a second type would make the `fromJson` class literal and the listener signature ambiguous about which type flows through. Pointing the fields, the return type of `getVirtualStepCount`, and the constructor and `fromJson` calls straight at `fah5` is simpler and leaves the logic untouched. I'll leave local names like `stepRewardData2` as they are, since renaming them adds noise without changing anything.

The edge case that matters is persisted data. Users already have JSON saved under `KEY_VIRTUAL_STEP_COUNT`. If `JsonUtils` maps by field name, which is probably the case, the stored `today` and `stepCount` fields still land in `fah5`, assuming it keeps those field names. I still need to check `JsonUtils` and `fah5` to be sure nothing depends on the class name, such as an embedded type tag. Beyond that, the null-result fallback and the date comparison through `TextUtils.equals` carry over unchanged.

Other code has to move together with this. `StepCountListener.onChange` probably takes the record type, so the interface and every implementer need the new parameter type; `StepNotificationService.onChange` is one of them. Anything else that holds on to `getVirtualStepCount`'s result or the callbacks in `stepCountChangeCallbacks` needs a look too.

A test should cover four things:
- With nothing stored, `getVirtualStepCount` returns a record for the requested day with `stepCount` 0.
- Asking for a different day resets the record to 0.
- A JSON string in the old stored shape still deserializes into `fah5` with its values intact.
- `addVirtualStepCount` still adds to the count it reads.